The second parameter of `buildText` in `TopicDetailHolder` is called `str`, which says nothing about what it holds. It should carry a descriptive name so the method is easier to read. Behaviour must not change.

Today `buildText(CircleTopicInfo item, String str)` starts with an empty or single-space `content` prefix, depending on whether a top or highlight icon span is needed. It then appends `str` and passes the result to `ExpressionUtil.getExpressionFaceLargeTextSize`. So `str` is the text that follows the icon prefix, and the name hides that. Other classes getting the same cleanup use role-based names like `account`, `message` and `imageKey`, so I rename this to `text`. It is short and fits how the value is used. A name like `content` would clash with the local `content` variable already in the method.

The rename is local to the method. Java callers pass arguments by position, so call sites need no edits. The one use, `content += text`, is the only other line that changes. No behaviour changes, so no new test is needed beyond what exists for how icons and text are combined. A build check is enough to confirm nothing else referred to `str`.